The rocket-guide click handler asks the package manager for launch activities using a bare 65536 flag, with a comment explaining what it means. Readers need the platform constant's name in the call itself, so the intent is obvious without a comment and matches the wording of the adjacent null-check message.

In GuideRocketClickHandler, the handler fetches a launch intent for "com.nianticlabs.pokemongo". If that intent is non-null, it calls queryIntentActivities with the literal 65536 and starts the activity when the result is non-empty. A comment is the only thing tying 65536 to PackageManager.MATCH_DEFAULT_ONLY, although the checkNotNullWithPrefix message already names MATCH_DEFAULT_ONLY. I want to pass PackageManager.MATCH_DEFAULT_ONLY directly and import android.content.pm.PackageManager. The comment then only needs to say that an empty result means nothing can handle the launch. I prefer the named constant over a local constant or a more detailed comment because it is the same value, so behaviour is unchanged.

The same pattern sits in the MIUI permission-editor checks and in the video-ad intent flags, so I am making the same replacement there. Those places also shorten their comments, keeping the code consistent. I leave the checkNotNullWithPrefix message string alone. No new test is needed. An existing test, if any, should still show that the launch happens only when the intent resolves, and that the toast appears otherwise.